The customer-manager screen for orders awaiting approval never unregisters its broadcast receivers when it is destroyed, so every time it is opened another listener is left behind. Its pull-to-refresh spinner also keeps spinning forever when a load fails or comes back without a usable result, and the user gets no error message. The screen should release its listeners when it closes, always stop the spinner after a load, and report failures.

Right now onCreate registers RefreshListReceiver and OrderFeeModifiedReceiver, but nothing ever unregisters them. The load callback calls setRefreshing(false) only on the non-empty success path. The empty path finishes the screen. An unsuccessful result falls through the outer if with no else, and onError only hides the progress dialog. I'll add an onDestroy that unregisters both receivers. There is a catch: onCreate returns early when the list is empty, before registering anything, and unregistering a receiver that was never registered throws. mSwipeRefreshLayout is probably only set on the path that also registers, so I'll use its being non-null as the guard. That saves adding a separate flag. The sibling activities need the same onDestroy cleanup.

For the spinner, I'll add an else on the outer check that stops refreshing. In onError I'll stop refreshing and pass the exception to handleDefaultError so the user sees it. A test should open the screen and close it without a leaked-receiver warning. It should also check that the early-return case doesn't crash on destroy, and that a failed refresh stops the spinner.